When an item is hidden on the heart-health classify edit screen, the handler that computes the saved mask has a hard-coded branch for a few item ids after it has already cleared every hidden item's bit. Its comment claims other ids leave the mask unchanged, which misleads readers. The handler should be simplified and correctly documented, with the saved result unchanged.

The tapped item is added to hiddenItems as -value before the mask is built. The fold starts from the stored SPECIFIC_MODEL value and calls isBind(-id - 1, false) for every hidden entry. For the tapped item that is bit value - 1, so as I read it the tapped bit is already cleared. The if-chain that follows only handles values 1, 4, 5, 10 and 15, mapping them to bits 0, 3, 4, 9 and 14. Each of those is value - 1, so every branch clears a bit the fold has already cleared and adds nothing. Its comment says any other id leaves the mask unchanged, which is wrong, because the fold clears those bits too.

I'll delete the chain rather than extend it to more ids. The fold already covers every id, so a lookup table would just repeat the same value - 1 rule. saveEnableState2 can then become a val, and I'll reword the comment to say that every hidden item's bit is cleared, the tapped one included. The log line and the save under the edit key stay as they are. I should still confirm that isBind with false really clears the bit. A test should hide each of ids 1, 4, 5, 10 and 15, plus an id outside that set, and check the saved mask has exactly the hidden items' bits cleared.